The CADR manager and editor code is hard to read. It has redundant casts, such as on getNull() results, newCopy() calls and getWbShell(). It has single-letter helpers named x, and variables that say little, like r1, r2, arg, mgr and bComponent. Behaviour should stay exactly the same, with clear names and no needless casts, so maintainers can follow and change this code safely.

In this editor, the method that rebuilds the targets casts targets.getNull() to BCadrTargets, although the assignment shows the value can be used as that type. The toolbar builder stores a BBorderPane in a local only to return it on the next line. The RowComparator calls the selected keys r1 and r2, which reads like "row" and not "key". None of this is a bug. It is noise. I want to drop the cast, return the pane directly, and rename to key1 and key2. The null ordering stays as it is: two nulls compare equal, a null key sorts first, and otherwise compareTo decides. The rows.sort call and the rebuild from the null value do not change.

The same cleanup goes across the sibling classes. The x helpers become asResult and asCadrLearn. Casts that the compiler no longer needs go away, for example on newCopy() in PropPathColumn. Loop and local names become descriptive. Each edit must compile to the same behaviour, so the check is that the code compiles and that existing behaviour holds. That includes key-ordered row sorting with nulls first, and the same icons and links in the Shortcuts column.